On the world details screen, when a world has more comments than the comments box can show, the earliest ones cannot be reached. Scrolling the page should bring every comment into view, including the first one posted, so older feedback is not silently hidden.

Today the comments box height is `Math.min(availableHeight, 150)`, so it never exceeds 150 pixels however many comments exist. With eight comments, the first one posted, which probably sits at the bottom of the list, falls outside the box. The page scroll limit is also off. `totalContentHeight` adds `startY` to `commentsY`, and `commentsY` probably already moves with `scrollOffset`. That makes `maxScrollOffset` shift as the user scrolls instead of describing a fixed page length.

My fix is to let the box grow toward `comments.size() * COMMENT_HEIGHT + 10`, never below 150. It stays capped by `availableHeight`, which increases as scrolling moves `commentBoxY` up, so scrolling the page gradually reveals the whole list. I prefer this to adding a separate scroll area inside the box. For the content height, I use `commentsY + scrollOffset` to recover the unscrolled position, so the limit stays stable. The test posts seven extra comments and checks that the censored first comment is hidden until repeated scroll-down events bring it into view.